Teachers cannot yet go from a class's wrong answers to a redo assignment in the app. The teacher should be able to open the class wrong-questions view for a class, see which tasks of their first subject have marked wrong answers, pick tasks, see the wrong questions grouped by type, and publish them as a redo. The redo built from a task must also include every question a student got wrong, a zero score too: today a question scored 0 of 5 is left out, so redos and correct rates come out wrong.

The teacher task tests already cover creating, correcting and finishing tasks, but nothing drives the class wrong-questions flow end to end. That flow has three screens: a task list under the "/task/teacher/listError" route that takes a classId, an expandable list of wrong questions, and the redo creation screen. The task list needs the teacher's subject tree, the classes that have tasks, and the tasks with wrong answers for a subject and class. The question screen needs the wrong questions for the chosen task ids. I am adding view models for both screens that post to the existing HttpApiConst endpoints through TaskModel, plus an ErrorTaskListAdapter that keeps its check box in step with a taskId-keyed selection map and an ErrorGroupAdapter that lays out question types as groups.

The data also needs a fix. In the API test, the redo of t1 holds only q4 (8 of 10), and student 2001's q1, scored 0 of 5, is skipped. A zero mark is the clearest wrong answer there is, so the wrong-question logic has to count it. Once it does, the t1 redo holds q1 and q4, in that order, and 2001's correct rate falls from 87% to 53%. The check that publishing for a task without wrong answers returns 4000 uses t2 now. It probably has to use t3 after this fix, so I need to check which tasks still have no wrong answers in the fixture.

In the new UI test, I log in as teacher01, go to the route with classId c1, and build the activity from the intent the app starts. Under the first subject (语文), only t1 has a marked wrong answer in c1, so the list should show exactly one row. The screen's rows start one position below the list's first position, so the tap goes to position 1, not 0. Then submit moves to the wrong-questions screen, which should show one group. Its submit opens the redo screen, and publishing should show the "发布成功" toast.

The test should then look through the stored tasks for the one with taskType "3" and assert that its first section's first template question is q1. That proves the zero-scored question reaches the published redo. The API test should pin the redo at two questions with q4 second, and the rate at 53%.